CoolingCallback and several other small helper classes tied to the cooling and language screens are hard to read. Their constructors and methods sit three levels deep, as if nested inside something, and are separated by blank lines full of trailing spaces. The class body and its members therefore don't line up, and one listener even has a stray extra space before its @Override. I'd like these classes indented consistently, with members one level inside the class and bodies one level further. Nothing about their behaviour should change. This is purely about making the code easier to read and review.

CoolingCallback already works as intended. onAllFinished logs a GA_EVENT message, cancels the activity's callbacks and launches the result page. onAppStarted stores the current animation time in lastTime. onAppKilled advances flyIndex while it is at most totalApps and forceStopped is false. It animates the icon away and sets the spin speed from the elapsed seconds, clamped to at least 1. It caps progress at totalApps and counts flyCount only when flag is false. Otherwise it falls through to onAllFinished. The problem is layout only. Every constructor and method is indented twelve spaces under a class declared at column zero, and members are separated by lines that contain only whitespace. That makes the fields and the methods look like they belong to different scopes.

I'll re-indent so that members sit four spaces in and their bodies eight spaces in, and drop the whitespace-only separator lines in favour of plain blank lines. I'm deliberately keeping the existing brace-on-its-own-line style and the existing comments word for word. A full project-wide formatter run would also restyle braces and wrap lines, which would bury the intent in noise and make review harder. Matching the style the files already use keeps the change to whitespace alone.

The main risk is accidentally touching something that isn't whitespace. The Logger strings are written as Unicode escapes and must stay exactly as they are. The conditions need the same care: the <= comparison against totalApps, the Math.max(1L, ...) clamp, the + 850L and / 1000L arithmetic, the float casts in setSpinSpeed, and the !flag check all have to survive unchanged. The comments that explain flyIndex reaching totalApps + 1 and the sub-150 ms case should move with their code and keep their line breaks.

The same clean-up is needed in the sibling helpers that share this layout: StuckRunnable, ScreenStateListener, HomeKeyListener, LonglastHandler, CoolingServiceRunnable and CoolingInterpolator. HomeKeyListener also gets its misaligned @Override annotations fixed. LonglastHandler's switch keeps its default-first ordering and the ordering comment about overridePendingTransition following finish. LanguageBackClickListener and ScaleUpdateListener2 have the same problem in a milder form, because their methods are indented deeper than their constructors. They get the same treatment, and the fall-through comment in the back-click switch stays in place.

Since nothing should change at runtime, the check is that everything compiles and that a whitespace-insensitive comparison of each file before and after shows no differences. If I add a unit test for CoolingCallback, it should pin down the observable behaviour of onAppKilled. A kill with flag false increments flyCount, and one with flag true does not. Progress passed to updateProgress never exceeds totalApps. Once flyIndex passes totalApps, or forceStopped is set, the call ends in cancelCallbacks and launchResultPage instead of another fly-away animation.